Every screen's view model reports request progress, success and failure to its observers, but each one uses its own words for the same states. One says isLoading, another loading or showLoading. Success is success, content, cfdiResponse or successResponse. Failures are connectionError/error, error/showDataWithError, clientError/serverError or criticalFailure/failureResponse. Anyone writing or reading a screen must relearn the vocabulary each time, and mistakes are easy. I want one consistent set of state names across all view models, including the RFC invoice screen, with no change to when each state is emitted.

Today `InvoiceRfcViewModel` follows one pattern in each of its launch functions: `launchTaxRegime`, `launchAddressLookup`, `launchCreateRfc`, `launchDeleteRfc`, `launchEmailValidation`, `launchTaxpayerTypes` and the function that loads the user's RFCs. Each launches on the main context and sets its LiveData to a loading state. It then awaits the use case and sets either a success state carrying `Event(result.value)` or an error state. The error branch sends `ErrorType.GENERIC` and `ErrorType.CONNECTION` to `connectionError` and every other type to `error`. The state is built through `emitUiState` with the named arguments `isLoading`, `success`, `connectionError` and `error`.

The other view models do the same thing with different names. `DeleteAccountViewModel` and `ClientClaimsViewModel` use `loading`, `content`, `error` and `showDataWithError`. `InvoiceViewModel` uses `showLoading`, `content`, `error` and `showDialog`. `CfdiViewModel` uses `cfdiResponse`, `clientError` and `serverError`. `SurveyViewModel` uses `successResponse`, `criticalFailure` and `failureResponse`. The behaviour is identical everywhere: progress first, then success, and GENERIC/CONNECTION split from the rest. Only the vocabulary differs, and the word `error` means the connection-style failure in some screens and the other kind in this one. That ambiguity is the real hazard.

I'm settling on four names: `showProgress`, `showSuccess`, `showClientError` and `showServerError`. GENERIC and CONNECTION map to `showClientError`, and everything else maps to `showServerError`. That matches the split `CfdiViewModel` already uses, so it reads naturally. I could move everything to a sealed result type instead, but every call site already uses named arguments with defaults. Keeping that shape and only renaming keeps the edit mechanical and leaves emission order and branch logic untouched. In this file the success branches don't pass `showProgress = false`, while `ClientClaimsViewModel` and `InvoiceViewModel` do. This probably means the progress flag defaults to false. I'll keep each call as it is rather than normalise that too.

Renaming the arguments only compiles if whatever defines `emitUiState` and the UI state it builds uses the new names. That may be one shared helper or one per view model, and it still needs a look. Either way, the state fields are probably read by fragments or activities observing these LiveData. Every observer that reads `isLoading`, `content`, `connectionError`, `showDialog` and the rest has to move to the new field names in the same change, or screens stop reacting. `launchCreateRfc` also stores data built from the request model before emitting success. That step is separate from state naming and stays as it is.

Edge cases are about mapping, not values. `showServerError` must get exactly what `error` got here, and what `showDataWithError`, `showDialog`, `serverError` and `failureResponse` got elsewhere. `showClientError` must get what `connectionError`, the other screens' `error`, `clientError` and `criticalFailure` got. Swapping any pair silently turns a retry prompt into a dialog, or the reverse. I'll convert one view model at a time and check each branch against the old name.

Tests should pin the emitted sequence for each launch function. Mock the use case, observe the LiveData and assert that the first value has `showProgress` true. Then assert that success carries the result in `showSuccess`, that both GENERIC and CONNECTION land in `showClientError`, and that another error type lands in `showServerError`. Existing tests that assert the old field names need updating rather than deleting.